The time-axis formatter adds a dashed midnight limit line every time it formats a "00:00" label. Because formatting runs on every redraw, duplicate lines stack up at the same position. Midnight should be marked by exactly one line, however often the chart redraws.

Right now getFormattedValue converts v into a time string using fragment.pendingTimestamp. Whenever that string equals "00:00", it creates a new LimitLine at v with the alert colour and adds it to axis. The formatter is probably called for every label on every redraw, zoom or scroll. So each pass adds one more identical LimitLine to the axis list. The list keeps growing, and the same dashed line gets drawn again and again.

The least invasive fix is to check axis.getLimitLines() before adding, and skip the add if any existing line's getLimit() equals v. Clearing all limit lines at the start of each pass would also work, but the formatter cannot tell when a pass begins. Clearing could also remove limit lines added elsewhere, which I should check. Exact float equality is fine here, because the same v is passed back in on later redraws. A test should format the same midnight value several times and then assert that the axis holds exactly one limit line.